Activities built on the generic base classes still cast `viewModel` and `binding` back to their own concrete types at every use, even though each class already declares those types in its generic parameters. The redundant casts clutter the code and hide type mismatches until runtime. We want direct, statically typed access everywhere, with no change in behaviour.

ImagePreviewActivity extends BaseVMActivity with CommonViewModel as its view-model type argument. Even so, it writes `(viewModel as CommonViewModel)` before observing `integerLive` and `booleanLive` and before calling `downloadFile`. The title-bar callback also casts `it as Int` inside its `when`. Probably the base class now exposes `viewModel` typed by its generic parameter, so these casts do nothing beyond adding noise. The same applies to `it` if the callback parameter of `setTitleBarListener` is typed as Int, and I still need to confirm that before I drop that cast. I'm dropping the casts rather than adding local typed vals, because the generic typing already carries the type information.

The same cleanup applies in VideoDynamicPlayActivity, VideoSearchActivity, AccountAreaActivity, MerchantContactWayActivity, PayPollObserver and LiveDataDispatcher. Where a `CommonViewModel` import becomes unused, I remove it. Behaviour must stay identical. In particular, the http guard on the download branch (case 4) stays in place. The file is still compiled, so a type mismatch would now fail the build rather than throw at runtime. A compile-level check plus a quick test that the download path still runs for an http URL is enough.